The SDK code that picks an ad's display type, how long it shows, and its call-for-action type is full of bare numbers. Examples are 30000 and 8000 for durations, 1 to 6 for ad types, 8 for the full-screen web action, and 0 as the shared-preferences mode. The same kinds of numbers are scattered across the parsers, the action activity, the network request builders and the ad bar animations. Readers must guess what each one means, and a value can drift between files unnoticed. Every such value should be spelled by name, and runtime behaviour should stay exactly the same.

Today the question-to-bundle code in QuestionsHelper starts from a 30000 ms time and ad type 1. It then walks a first-match chain. Question type "W" gives type 4. "M", or a CType of "T", gives 8000 ms and type 2. "N" with a count above 9 gives 8000 ms and type 3. "I" or "PI" gives type 1. A count of 5 with "WI" gives type 5, and a count of 5 with "WT" gives 8000 ms and type 6. Only types other than 1 get the web view URL array, and type 5 forces cfaId to 8. The comments explain some of this, but the numbers themselves say nothing. Both preference reads in this class pass a literal 0 as the mode.

The meanings already exist as constants. AdView320X50 declares AD_VIEW_WEB=4, AD_VIEW_WEB_3RD_PARTY=5 and AD_VIEW_TEXT_3RD_PARTY=6, plus the CFA_TYPE_ family, such as CFA_TYPE_CALL=2. Its own default of 3 is the QA type. So 1, 2 and 3 line up with AD_VIEW_IMAGE, AD_VIEW_TEXT and AD_VIEW_QA, and 8 is the full-screen web action, CFA_TYPE_WEB_FS. The problem is simply that callers never use these names. The two durations have no obvious home in this class. They belong with the ad timer, so I will refer to them as AdTimer.TIME_IMAGE_AD and AdTimer.TIME_TEXT_AND_QA, keeping 30000 and 8000. I still need to confirm those exist on AdTimer, and add them if they do not.

I am keeping plain ints instead of introducing an enum, even though the branch chain might suggest one. These values travel through Bundles, such as question_ad_type and question_extra_cfa. They are compared in request builders and switched on in parsers, and the server presumably speaks the same numbers. An enum would need conversions at every one of those boundaries. Reusing the existing public static finals keeps each case label a compile-time constant, so the switch statements in CFAParser, CFAResultParser and ActivityCFA stay valid. For the preference mode, Context.MODE_PRIVATE is 0, so the same file is read and written.

The edge cases must come through untouched. The chain order decides precedence, so I only replace literals and leave the conditions as they are. question.CType still must not be null unless the type is "W" or "M", and I will not paper over that here. The "N" branch still needs count > 9, not ≥. The cfaId override still applies only to the third-party web type, after any parsed cfaId. Because every substitution has an identical value, the stored restore_time logic and its timing comparison are unaffected.

The same cleanup has to reach the other places using these numbers. Controller passes 8 when opening a web link. CFAParser and CFAResultParser switch on 6, 2, 3, 8 and 10. ActivityCFA checks 8, 3 and 4 and switches on the type to pick titles. Answer and CFAInteractions test the ad type against 3. AppResponse uses mode 0. AdView320X50 uses 5 for its landscape check and 0 and 1 for its animation direction, and those last two should become named AnimUtils directions. Each file that gains a reference to AdView320X50 needs the import. I should also check for any remaining literal uses I have not found yet.

A test should pin down the mapping table. It should build questions for each branch and assert the resulting ad type and time: "W" gives 4 with the default 30000, "M" and "T" give 2 with 8000, "N" with count 10 gives 3 while count 9 falls through, "WI" with count 5 gives 5 and cfaId 8, and "WT" with count 5 gives 6 with 8000. It should check that the URL array is present exactly when the type is not 1. It should also assert each constant's numeric value, so a later edit to a constant cannot silently change what is sent to the server.